The presenters that show a loading dialog around a request each cast `view` back to their own activity type (for example `view as HouseDetailActivity?`) before reaching `loadDialog`. Each presenter is already declared with that activity as its view type, so the cast adds nothing and clutters every show and dismiss. I want these calls written directly against `view`, with no change in behaviour, so the presenters read consistently and don't carry misleading casts.

In `HouseDetailPresenter`, both `qryHouseDetail` and `postAppointment` show `loadDialog` before the request and dismiss it in `onSuccess` and `onError`. Each of those calls goes through `(view as HouseDetailActivity?)`. The next line then calls `view?.qryHouseDetailSuccess(resp.data)` or `view?.postAppointmentSuccess()` with no cast at all. That means `view` already resolves to `HouseDetailActivity?` through `MvpBasePresenter<HouseDetailActivity>`. The cast is redundant, probably left over from copying the same template into each presenter.

I'll replace every cast with a plain `view?.loadDialog?.show()` or `view?.loadDialog?.dismiss()`. I considered a shared show/hide helper on the base presenter or a base view type instead. That would need `loadDialog` to exist on a common supertype, which I'd have to check first, and it widens the change. Dropping the cast is the smallest edit and matches how the success callbacks already use `view`. The same pattern appears in `PlanPayPresenter`, `PosterPresenter`, `InvestEvaluatePresenter`, `MyStudioPresenter`, `MyStudioPresenter2`, `HouseMenuListPresenter`, `HouseActivityDetailPresenter`, `PayOrderPresenter` and probably other presenters. I'll update them all together and leave their callback signatures alone, including `PayOrderPresenter`'s nullable `onError` parameters.

The null case stays the same. If the view is detached when a response arrives, the safe call still skips the dismiss, just as the cast-to-nullable did. A test should confirm three things for each presenter. The dialog is shown on request. It is dismissed on both success and error. A null view causes no crash and no view call.